The member-screen tests can only read text off a whole activity. They have no way to put a record the FPO already holds into the stub server before a flow starts. Flows like adding a crop need an approved land of the member to pick from, and list rows need their views read. The shared test base should offer both, so that tests for crops, livestock and similar screens can be written.

The base class has a text helper that takes an activity and reads a TextView by id. It already has tapRow and a routine that zeroes srv_crt_ts on every member_records row. There is also a helper that filters the server's records by data_tag. What it lacks is a way to start a test with data already on the server. The crop test has to choose a land, so an Approved "lands" record for this member must exist before the crop list opens. I also want an overload of text that takes a View, so a row or dialog can be read the same way an activity is.

The seeding helper builds the JSON the way the server would store it. It sets data_tag, status, a current srv_crt_ts, membr_id taken from the member, and tenant_no taken from the member's kin_no. It adds a _seq_no of 9000 plus the table size, so it probably won't clash with rows the app sends, and a fixed updt_dt. The caller's fields come in as key/value pairs and are appended to member_records. I return the record so a test can adjust it afterward. A test should check that a seeded land, once picked, shows on the crop form with its loc and acre, as the crop test does.